Analytics events in the video effect flow carry no information about which template the user is working with. When someone taps a button, opens a page or hits a milestone in that flow, the event lacks the template's ID, name, type, category, lock type and the page it was opened from. That makes it impossible to break usage or conversion down by template. Those template fields should go out with button clicks, page events and plain named events from this flow. The current template context should also be reachable from both Kotlin and Java code.

The tracker object already has generic helpers that build a JSONObject of properties and hand it to a track call under names like TrackEventNames.BUTTON_CLICK and TrackEventNames.PAGE_EVENT, filling in PAGE_NAME, BUTTON_NAME, EXTRA and VALUE. None of them knows about a video effect template. Every caller in that module would have to assemble the template keys by hand, and they would drift. I want a single place that turns a VideoEffectTrackInfo into the six template properties: lock type, template type, category name, template name, template ID and page source. Then the click, page and named-event overloads can start from that object and add their own keys on top.

The flow also needs somewhere to keep the current template's info so that screens deep in the flow can read it without passing it down. I'm putting it as a nullable property on the tracker. Some callers probably want plain getTrackInfo and setTrackInfo methods, and Java callers in particular. But Kotlin would generate accessors with those same JVM signatures for a property named trackInfo, so I rename the property accessors with @JvmName to currentVideoEffectTrackInfo and updateVideoEffectTrackInfo. That avoids the platform clash and leaves explicit functions for those names. It's slightly redundant, but it gives Kotlin property syntax and conventional method names at the same time.

On edge cases, extra is nullable in the named-event and click overloads. JSONObject.put with a null value drops the key rather than storing null, which is acceptable here. The same applies if any VideoEffectTrackInfo field is null. I still need to confirm that the TEMPLATE_* and CATEGORY_NAME keys exist in TrackPropertyKeys, and add them if they don't. The call sites in the video effect module need to be switched to these overloads. A test should check that each overload emits the right event name, includes all six template fields from the info object plus its own page, button, value or extra keys, and leaves out extra when it is null.